The API facade's method names often say nothing true about what they do. A call named `fetchCarriers` actually loads salon discount listings, `fetchGuides` loads cart details, and `fetchFares` loads master task details. So anyone reading the services helper, or any other caller, has to open the facade to find out which network request a line sends. I want each facade method to be named after the request it really makes, and every caller to use those names. Nothing about what is requested, or with which parameters, should change. Reading and reviewing this code should simply stop being guesswork.

The services helper sends every request through the `ApiRequestFacade` singleton. The facade's own documentation admits the problem: each method passes its arguments unchanged and in order to a single NetworkDao or LocalDataStore method, and its names "often differ from the delegate names."

This is why the helper's calls read as nonsense:
- The salon offer requests built with `KEY_VERTICAL` set to "salons_spas" go through `fetchCarriers`.
- Both cart paths in `getCartData` go through `fetchGuides`, whether they carry a coupon code or selected services and packages.
- The two gender-filtered requests go through `fetchFares`.
- The category listing goes through `fetchDeals`.
- The per-category request goes through `fetchEvents`, after the listener is registered under the string form of the category id.

Nothing is broken at runtime. The cost is that every reader has to translate names.

I'm going to rename the facade methods after the delegate each one calls, rather than add well-named wrappers beside the old ones. Keeping both names would leave the misleading ones in place for the next caller to pick up, and the facade is stateless pure delegation, so there is nothing to preserve. In this file the calls become `getDiscountListings`, `getCartDetails`, `getMasterTaskDetails`, `getServicesCategories` and `getServiceCategoryDetails`. These are probably the names of the NetworkDao methods they already reach, and I'll confirm that against the facade bodies before renaming each one. The class comment will change to say that most methods now carry their delegate's name. I'll keep it at "most" and not claim every one matches.

Behaviour has to stay identical, so I'm leaving the arguments alone:
- The maps are passed by reference as before.
- The "TAG" and "get_service_details" entries are still put in the map before the call.
- The coupon branch and the selected-items branch still send the same request.
- The listener bookkeeping in the category methods keeps its order relative to the call.

`fetchFares` appears twice in this file, once in each gender-filter method, and both calls must move together. If one were missed the build would fail anyway, since the old name goes away.

This file is not the only caller. `fetchCarriers` is also used by the offers listing and offer search fragments, and many other callers go through renamed facade methods: the filter, payment, help, tag, profile, analytics and deep-link code among them. Every caller in the project has to be updated in the same change, so a project-wide search for each old name is needed before I finish.

A plain compile catches any missed caller. What a test should fix in place is the routing. With NetworkDao mocked or spied, each renamed facade method should invoke the same delegate as before, with the identical argument object. For this file in particular, `getCartData` on both the coupon path and the selected-services path should still send the cart request with the "TAG" entry present.